The lottery entry point needs to come out of the app. Today every screen built on the shared base activity binds the lottery feature and requests lottery info each time it resumes, and unbinds it on destroy. That work is no longer wanted. The task-center floating bar must keep working on every page as it does now.

In BaseActivity, onResume hands the activity to TaskCenterManager and then does two lottery calls: LotteryManager.instance.bindActivity(this) and fetchLotteryInfo(). onDestroy calls unbindActivity(this) before hideLoading(). Because every page extends this class, each resume triggers a lottery fetch. To drop the feature I am deleting those three calls and the LotteryManager import, and trimming the doc comment so it only mentions the floating bar. I could instead leave the calls and make the manager do nothing. Taking the calls out is cleaner and avoids an empty dependency in the base class.

onResume still calls TaskCenterManager.setActivity(this). onDestroy still runs hideLoading() and then super.onDestroy(). Bind and unbind leave together, so no activity is left registered or half released. I still need to check whether anything else references LotteryManager and whether the manager and its layout resources should be deleted too. A test should check that resuming an activity still attaches the task-center bar and makes no lottery request.